The app's screen classes and some of their fields have been renamed to say what they are. The live view screen, the start menu, the option menu opened from the live view, and the live view's picture decoder all have new names. The phone test harness still looks these up by their old names, as plain strings, so nothing catches the mismatch at compile time. Connecting, opening menu entries, returning home, sampling picture colours and typing into the option menu's text box all fail or wait until they time out. The tests should drive the renamed screens exactly as they did before.

Phone reaches into the app by reflection, using class simple names and field names as strings: get("X", "instance"), ready("X"), and chains of get down to fields. start waits for JavaStart.started, then waits for the start menu. open moves that menu's selectedIndex with key 56 and confirms with 5. connect waits up to 20000 ms for the live view instance, its decoder field, and the decoder's isImageReady. home presses 48 on a dialog. Otherwise, if the live view is up, it opens the option menu with the right soft key when it is not already open, steps "selected" to 2 and presses 53, then waits for the live view to go and the start menu to appear. share reads the decoder's frameBuffer, and typing fires okCommand from the option menu's inputScreen. Every one of those strings uses an old name.

The mapping is MenuScreen to LiveView, listView to video, MainScreen2 to MainMenu, and the old MainMenu to OptionMenu. The trap is that "MainMenu" stays a valid name but now points at a different class. A blind find-and-replace in the wrong order would either send start-menu lookups to the option menu or leave option-menu lookups on the start menu. So I change each call by what it means, not by its text. The start-menu uses (the ready calls in start and open, and the final wait in home) become MainMenu. The option-menu uses (the instance check, ready, and the inputScreen path) become OptionMenu. The field names that stay the same still need a check: selectedIndex on the new MainMenu, and selected, menu and inputScreen on OptionMenu. isImageReady and frameBuffer on the decoder probably did not move, but I'll confirm.

I could swap the strings for class literals so the compiler catches the next rename. That would widen the change and depends on package visibility, so I keep the string lookups and only fix the names. The other test files that use these strings need the same treatment. SystemMenuTest reads OptionMenu's menu items and selected, the live view's video field, and the start-menu and live-view pair after a disconnect. Other test files should be searched for the old strings too.

No new test is really needed. Running the existing suite shows whether the names are right. A wrong name shows up as a null or missing-field error, or as a waitFor timeout. The home path and the text-box path should each be exercised, since they are the ones that touch the class whose name now means something else.